The room base activity tells the room service when a room page opens and closes, but the names give no hint of this. The open hook is called ensureLoadingDialog, the close hook scheduleDiskCheck, and the subclass switch hideStatusView. Anyone reading or overriding these is led to the wrong behaviour, and a subclass can easily flip the switch for the wrong reason. Rename them to say what they do, without changing any behaviour.

Today onCreate calls ensureLoadingDialog once the status bar style is set, and onDestroy calls scheduleDiskCheck after super.onDestroy. Both check hideStatusView, which returns true by default. When it does, they log and call notifyRoomPageOpen or notifyRoomPageClose on IRoomService through ServiceCenter. The log messages, the comments and the Javadoc all talk about notifying the room service, so only the method names are wrong. The worst one is hideStatusView, because it is protected and subclasses override it. Someone who wants to hide a status view could return false and quietly stop the room service from hearing about the page. I rename the private helpers to notifyRoomPageOpen and notifyRoomPageClose, and the switch to shouldNotifyRoomService. I keep the call order, the log strings and the shared switch as they are, so every reported open still gets its close reported.

Renaming the protected method is the part that needs care. Any subclass that overrides hideStatusView without @Override would keep compiling but stop taking effect. I need to search the project for overrides and callers and rename them too. A test should confirm that open and close reach IRoomService by default, and that neither call is made when a subclass returns false.